The tap handlers that open an expert's page cast the result to ExpertData but keep it in a local called `datas`, which is vague and reads like a plural. Use descriptive local names here and in the sibling item views, so the handlers read clearly.

In ORGExpertItem's click callback, when `isSuccess` is 0 and `data` is an ExpertData, the code casts it into a local named `datas`. It then sets up an Intent for ExpertInfoActivity, puts that object under the "com.sylalin.app.intent.extra.Expert.Data" key and starts the activity. The name says nothing about the type and suggests a collection. I am renaming it to `expertData`. HotquestionItem and SmallSortExpertItem use the same pattern, and SelectionCenterHeaderTransfer's `mUser` local wrongly looks like a field, so those get the same cleanup to keep them consistent.

This is purely a rename. The branch conditions, the cast, the extra key and the target activities stay the same, so there is no new behaviour for a test to cover. A quick check is enough: tap an expert and confirm the right page still opens with its data. I also see that ORGExpertItem puts the same extra twice. I am leaving that for a separate look rather than folding it into a rename.